BlockMessage and its sibling messages sit on a home-grown message base with its own dispatch entry point, so they are not real protobuf lite messages. The lite runtime cannot register, parse or build them. They should plug into the standard com.google.protobuf lite runtime.

Today BlockMessage extends ProtoMessageBase. Its static block registers DEFAULT_INSTANCE through ProtoMessageBase.registerDefaultInstance. It answers requests in dispatchMethod(int, ProtoMessageBase), switching on methodToInvoke - 1, where case 0 returns (byte)1. Nothing there is a GeneratedMessageLite, so the lite runtime has no way to call into it. The fix is to move all the messages onto a shared abstract base that extends GeneratedMessageLite. That base overrides the runtime's dynamicMethod(MethodToInvoke, Object, Object) and forwards it as ordinal + 1 to an abstract dynamicMethod(int, GeneratedMessageBase).

The 1-based int stays as the contract, so BlockMessage's switch body can remain as it is. I only change the superclass, rename the override and the argument type, switch the registration call, and add the protobuf imports. The alternative is to rewrite every message against the MethodToInvoke enum directly. I avoid it because it would touch every switch. The other messages, their builders and their parsers have to follow the same move. A test should check that BlockMessage's memoized-initialized request (ordinal 0, so int 1) still returns 1 through the base's mapping.